The custom tabs service proxy names its calls after the wrong remote operations. It calls them `registerCallback` and `isEnabled`, but they actually create a session and warm up the service. The connection code reads as if it checks a flag, which misleads anyone who maintains it. The names should say what the calls do.

Right now `CustomTabsConnection` casts `tabsService` to `ServiceProxy` and calls `registerCallback(sessionCallback)`. If that returns true, it builds a `ServiceSession` with id 1, the callback and `name`, then stores it on `owner.customTabsSession`. After that it calls `isEnabled` and ignores the result, returning early on `RemoteException`. Throwing the result away only makes sense if the call is meant for its side effect, which is warming up the service. Reading it as a boolean query is confusing. Likewise, `registerCallback` is really the step that opens a session. So I rename the proxy methods to `newSession` and `warmup` and update both call sites here.

This is purely a rename. The parcel marshalling and the return types stay the same. Every other caller of the old names in the project still needs a search and update, or the build breaks. A test only needs to pin down that connecting still creates the session and still calls warmup, exactly as before.